Users of the BPM service cannot share their personal workbasket with a colleague such as admin ("Postkorb freigeben"). The workbasket list also shows only the workbaskets of the user's role. It should include the personal "demo" basket too, so that the basket can be shared and a colleague can take it over.

Right now the listWorkbaskets test expects exactly "DONE" and "INBOX" for the demo user. Those are the role's workbaskets, each with its task count. Job 56 needs a personal workbasket that can be shared, and the service does not list one yet. So the expected list becomes "DONE", "INBOX", "demo". The personal basket takes the user's own id and comes after the role baskets. I still need to check that the service returns it in that order, and that the count check in the loop does not fail for an empty personal basket.

For sharing, I want to drive the behaviour through the service API and not seed data directly. The test calls setWorkbasketAccessibleBy on "demo" with admin as the only user and an empty second list, passing StartedServer.SUBSESSION. Then getWorkbasketAccessibleBy with the "shareform" argument should report exactly one entry. The lists are mutable ArrayLists, probably because the implementation may modify them. The test pins the count at one, so sharing must not duplicate entries or add the owner.